The home screen shows a recharge's time in 24-hour form with an am/pm marker after it, so a 3 pm recharge reads "15:00:PM". The hour should be on the 12-hour clock to agree with the marker, so users see readable times.

In HomeFragment the session timestamp is parsed with "yyyy-MM-dd'T'HH:mm:ss" and then formatted for display with "EE dd MMMM yyyy HH:mm:aa". The HH token is the 0–23 hour, so an afternoon time shows both the 24-hour value and a PM marker, which is redundant and confusing. The fix is to change the output hour token to hh, the 1–12 hour, so it matches the aa marker that the code comment already says is intended. The same output pattern appears in two places in HomeFragment, and both need the change. The input pattern must keep HH because the incoming timestamp is in 24-hour form.

Midnight and noon are the edge cases: hh renders them as 12 with AM and PM. The existing home screen test builds its expected string from the same pattern, so it has to change to hh too. A fixed afternoon timestamp would pin down the 12-hour output more sharply than the test's 10:15 morning value.